The composable lambdas in this class take the composer as an opaque type, `M0.r_2`, and call it through one- or two-letter methods (`h`, `f`, `L`, `h0`). Nobody can tell from reading them which call checks a key, which reads the cached slot and which stores a new value. I want this class, and its sibling composables, to use the real `androidx.compose.runtime.Composer` type and its named remember and change-check methods. Runtime behaviour must stay exactly the same: the same callbacks are cached and reused on the same keys, and the same headers and steps are rendered.

This lambda has three branches. Kind 0 takes the first BrideLix entry, or null when the list is empty, and builds an `AutoLoginDestination` callback for `showProgramHeader`. It reuses the cached callback unless `h` reports that the view model changed or `L` returns the `M0.m_2.a` sentinel. Kind 1 passes the first benefits entry straight to `showOnboardingStep` and caches nothing. The default branch does the same remember dance as kind 0, keyed on the incoming `Function0` through `f`, and wraps it in a `GuideActionCallback`. The logic is sound. The trouble is that `M0.r_2` and its methods say nothing about what they are.

I will retype each `$composer` local as `androidx.compose.runtime.Composer` and map each call to its named counterpart. `L` becomes `rememberedValue` and `h0` becomes `updateRememberedValue`. The two key checks need care. `h` on the view model becomes `changedInstance`, and `f` on the lambda becomes `changed`. They are different methods, and folding both into `changed` would change how the key is compared. The sentinel check against `M0.m_2.a` stays as it is. The order of calls stays too: key check, then read, then the conditional write. That keeps the same slot positions, so recomposition behaves as before.

I am choosing a straight type-and-call rename rather than rewriting these lambdas as `remember {}` blocks. The same pattern appears across many files, and a mechanical mapping is easy to verify line by line. Sibling files need the same treatment. `M0.b0_2` becomes `MutableState`, `U0_2` becomes `State`, `Z0.q_2` becomes `Modifier`, `W` becomes `startReplaceGroup`, and `d`/`f` on ints and scopes become `changed`. The skip check `O` has no matching method on `Composer`, so there it probably has to go through a static helper that takes the composer as its first argument. Imports of the old `M0` types that are no longer used should be dropped.

A test should pin down the behaviour the rename must keep. In kind 0, recomposing with the same view model instance returns the same callback object, and a different instance yields a new one. In the default branch, the same applies keyed on the passed `Function0`. An empty BrideLix or benefits list should still reach the header or step as null. Kind 1 should still cache nothing.